The video screen has two problems. When a video plays through to its end, tapping play again does nothing, so the user has to leave the screen and come back to rewatch it. And after turning the phone to landscape and back to portrait, the window stays full-screen, so the status bar remains hidden in portrait. A replayed video should start from the beginning on a tap, and portrait should bring the normal window back. We also want tests that show the video player uses a downloaded local file, as the course screen already does.

Right now `onCompletion` in `XSVideoPlayActivity` sets `curPosition` to 0 and calls `stopPlayback` on the video view. It does not touch `isPlay`, so the activity still thinks it is playing. The play button's click handler probably branches on `isPlay`. With the flag still true, a tap after the end is likely taken as a pause or ignored rather than as a start, which fits what users see. The fix is to set `isPlay` to false in `onCompletion`, next to the existing reset, so the next tap starts playback again. I also want to reword the comment there to say that a tap restarts the video. I am not making the video loop or restart on its own at the end. The comment already says playback stops at the end, and that stays true.

In `onConfigurationChanged`, the landscape branch sets `FLAG_FULLSCREEN` on the window and sizes the container, the video view and the frame to the display. The portrait branch only restores the full-width × design-460 box from `initView`. Nothing clears the flag, so it stays set after rotating back. The smallest fix is a `clearFlags(FLAG_FULLSCREEN)` call at the top of the portrait branch, which mirrors the `setFlags` call in landscape. `clearFlags` only removes that one bit, so any other window flags stay as they are. I will update the comment above the branch to say portrait clears the flag.

For tests in `VideoTest`, the replay case starts the player on wifi for parent 1401 and waits until 1401001.mp4 is the playing source. It then advances the main looper by 61 seconds so the clip reaches its end. This probably depends on the shadow media player in the shared test setup having a shorter duration, and that still needs a check. After that it taps `R.id.play`, idles, and asserts the same source is playing again.

The full-screen test needs real configuration changes, so I will build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. The test taps `screen_btn`, switches the qualifiers to `+land`, calls `configurationChange`, and asserts the flag is set. It then taps again, switches to `+port`, and asserts the flag bit is zero. Checking landscape first confirms the test really reaches the branch that sets the flag before it checks that portrait clears it.

Last, the existing test that plays a downloaded file from the course screen should also cover the video player. I will record how many players exist, open the player for parent 1402, and select the second tab of `tab_video`. Then I tap row 2 of `lv_videoDetail` and wait until a new player has been created and is playing the local source. Counting players makes sure the result comes from the video screen and not from the course screen's leftover player.